When a maintenance-records request fails (a malformed response, or a group that has no "Items" array), the exception is only printed and the screen waiting on the handler hears nothing, so it can hang. The caller should get a failure notification it can react to.

Right now the background run() in BYRecordsRequest wraps the fetch and parse in a catch that only calls printStackTrace. parseMaintainceList calls getJSONArray("Items"), and that throws when a group lacks the key. The throw aborts the whole parse and lands in the catch, so no message reaches the handler. The sibling request classes for insurance and model records swallow failures the same way. I want one consistent signal across them, so the catch will send an empty 404 message. Then callers can tell "failed" apart from a success code like 501.

The null check matters: a null handler may itself be the cause of the exception, and calling it again in the catch would throw from inside it. I'll update the comment about the missing Items key so it says the failure now sends 404. Non-exception paths, such as an empty response or a non-1 status, are untouched here and still need a look. Callers' handleMessage probably needs to handle 404. A test should feed a group without "Items" and assert the handler receives what==404.